The click handlers in ImageShow and ImageShowOne are named by button position: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The names say nothing about what the buttons do, so readers must open each body to learn it. The handlers should be named for their action, share, wallpaper and edit, with behaviour left unchanged.

In ImageShow, onFirstButtonClick opens a share chooser for imagePath. onSecondButtonClick decodes the file and sets it as the wallpaper through WallpaperManager, with a toast on success. onThirdButtonClick sets MainActivity.imageUri from the file and starts MainActivity for editing. ImageShowOne has only the share handler. I rename them to onShareClick, onWallpaperClick and onEditClick and leave every body as it is, so this is a pure rename with no change in behaviour.

The callers have to follow. ImageShowFirstListener, ImageShowSecondListener, ImageShowThirdListener and ImageShowOneFirstListener each call these methods, and their class comments say "first/second/third button handler", so I update both the calls and the comments. I leave the listener class names alone for now to keep the change small, even though they still carry the positional wording. It still needs a check for any other caller of these package-private methods, probably none outside these listeners. A compile is the main check. Beyond that, a test should show that each listener still triggers the same action as before.